When an administrator adds a user to a second group, the user drops out of the group he was already in. Adding a user to a group through the group-members endpoint replaces all of his group memberships instead of adding one. A user should be able to belong to several groups at once, so adding a member must keep his existing groups. Updating a user's roles should still set his groups to exactly the requested list. Both behaviours need to be pinned down in the admin rule tests.

When a member is added to a group, UserGroupHandler builds a subrequest and passes it to userRoleDao.updateUserRoles. That method treats the request's group list as the user's complete set of groups, so it removes every group not named in it. Adding a user to "Writers" therefore takes him out of "Readers". The handler should instead go through the DAO's add-one-group path, which takes the user id, the group id and getOrgId() and leaves his other memberships alone. I am not changing updateUserRoles. Replacing the whole set is right when a user's roles are edited directly, and other callers probably depend on it.

In the rule test I pin down the difference at the DAO level. I insert a fresh UserId in org 1 with user-id type 17 through UserIdService2. Then I add UserAdmin and ViewAdmin one at a time, looking each up by name, and expect getGroupNames to return both. After that I send a SecSignIdMemberRequest naming only ViewAdmin to updateUserRoles and expect ViewAdmin alone. getGroupNames makes no promise about order, so I sort the names before comparing. Everything runs on one connection that I roll back and close in a finally block, so no test data is left behind.

Alongside this, the REST-level job test also deletes a group. That needs the related group-deletion pieces and the UserGroup processes in the licensed process list. The end-to-end check confirms that a member added to both groups shows up in each, and that after the delete Readers remains in the list and Writers does not.